The sound resource names and sizes read from the application descriptor live in GameData fields whose names suggest something else, such as playerName, hiScore, languageCode and lastInput. This makes the sound code and its tests misleading to read. The fields should be named after the sound file and size each one actually holds.

Right now the MIDlet constructor reads NAME_FILE_BLAST, SIZE_FILE_BLAST and the other descriptor pairs into GameData fields named playerName, hiScore, messageText, messageTimer, hintText, creditsText, tickCounter, languageCode, lastInput and so on. createSound in GameCanvas then picks a resource and size by index from those same fields. Nothing is broken at runtime, but the names say nothing true about the values, so the intro test ends up asserting that playerName equals "/sounds/blast.wav". I am renaming the fields to follow each descriptor key: blastFileName/blastFileSize, winFileName/winFileSize, part1–part3, fault and winGame. Adding new fields next to the old ones would leave the misleading names in place, so I rename them instead.

The mapping stays one-to-one. createSound keeps the same indices, and its default still falls back to the blast clip. GameData's declarations need renaming too, and every other use of the old names needs a check, in case any field really did serve as player or score state. IntroCanvasTest should confirm that the blast and win-game names and sizes (1644 each) arrive in the renamed fields.